The catch-doll game screen sometimes crashes when the user leaves it while room-info requests are still in flight. Their callbacks touch views that are already gone, and a countdown keeps running after the screen is destroyed. Separately, when no price has been passed in, the screen never shows what a play costs. The screen should close cleanly, and it should show the per-play gold cost taken from the room info.

Three places in the activity request RoomsInfoDto and, in their success callbacks, only check that the dto is non-null before assigning it to dto, refilling mData and notifying mAdapter. These responses can arrive after the activity is torn down. At that point the view-bound fields are probably cleared, likely by an unbind in the base class, though that still needs a look, and the callback then hits null views. I plan to use llCatchUser being non-null as a cheap "views still bound" signal and add it to all three guards. I am not adding a separate destroyed flag because a view field already gives me that signal. onDestroy cancels timer but not mCountDownTimer, so its ticks can also touch dead views. I will cancel it there too, and I still need to check that it is always created before onDestroy runs, because otherwise cancel would throw.

For the price, the first room-info callback is the natural place to fill it in. When the price field is empty by CheckUtil.isNull, I will set tvGameGold to "本次：" plus roomsInfoDto.getPrice() plus "金币". A passed-in price still takes priority. Tests should cover two things. First, finishing the activity before a room-info response arrives must not crash, and no timer callback may fire afterwards. Second, opening the room without a price must show the dto's price.